The theme preview screen has no way to run its own background-then-main-thread work, such as refreshing the preview pictures when they need to be read again. That work should belong to the screen and stop when the screen goes away, so nothing outlives the activity or touches a destroyed screen.

Today ThemePreviewActivity is a plain Activity. It reads the theme picked by the "position" extra from themeList, builds its layout with a button that opens the download page, and calls setContentView. Nothing gives it a coroutine scope. The new PreviewRefreshTask is a suspend (CoroutineScope) -> Unit that switches to Dispatchers.IO and runs TaskRunnable5 with kind 3 on the activity. It needs a scope tied to this screen to be launched in.

I'll make the activity implement CoroutineScope and delegate getCoroutineContext to a private MainScope. I won't use a global scope, because then refreshes would keep running after the user leaves. I'll do the same on WallpaperFeedView for its reload task. In onDestroy I'll cancel the scope before calling super, so a refresh still running on IO is cancelled along with the scope, rather than coming back to a dead activity. The dispatch site in MultiActionCallback probably also needs to launch the task in this scope; that still needs a look. A test should check that after destroy the scope is no longer active and that newly launched children do not run.